After using "delete all links" in a data-flow view, the view stops recording edits for undo. Anything the user changes afterwards, such as removing a cell, can't be undone. Deleting all links should not change whether later edits are undoable.

The delete-all-links method forces the undo monitor on with resumeUndoMonitor so the removal itself can be undone. It then removes the links inside a model beginUpdate/endUpdate block. In the finally block it always calls pauseUndoMonitor. The comment even says recording is left paused "whatever its state was before". So if the monitor was recording beforehand, as in a normal editing session, it ends up paused. Every later edit then escapes the undo manager.

I'll read isPausedUndoMonitor before resuming, and in the finally block call pauseUndoMonitor only if it was paused to begin with. I'll also update the comment. This keeps the forced-on recording for the removal and the existing finally structure, so the state is restored even if removeCells throws. A test should reset the undo manager, delete all links, and then remove a cell. Undo should bring the cell back while the links stay gone.